Food names containing &, +, = or # get mangled when uploaded. For example, "Rye & Oat Crackers" is cut short or corrupted, because the manual percent-encoding sends those characters raw. They carry meaning in form or query data. They need to be escaped so the name reaches the server intact, the same way in every upload path.

The encoder in Form_UploadAlchBarcode maps each byte to 0..255 by adding 256 to negative values. It passes printable ASCII from 33 to 126 through unchanged, except for a fixed exclusion list: " % < > [ \ ] ^ ` { | }. Everything else becomes %XX. The list covers characters that are unsafe in a URL but skips the ones that delimit form and query parameters. A raw & starts a new field, = splits key from value, + is read as a space and # ends the data. That explains the broken names. The fix is to add 35, 38, 43 and 61 to the exclusion list so they come out as %23, %26, %2B and %3D.

I'm keeping the byte-wise loop instead of switching to a library encoder. A library encoder would probably turn space into + rather than the %20 this code produces. The same hand-written loop exists in Form_DatabaseFoodSmartValues, Form_Uploadbarcode and Tab3SmartFragment, and all of them need the same change so they stay consistent. The comment above each check should list the new exclusions. The barcode upload test should use a name with "&" and confirm the listing shows it intact.